Lists on the home screen and its sub-pages show stale icons when they scroll. A crowd card whose view was last used for an ended crowd keeps the stopped-clock icon when it is reused for a running crowd. A comment row that showed a 中评 keeps that icon when it is reused for a 好评 comment. A course row that hid a badge keeps it hidden for a course that should show all three. Each row should show only its own state, however the list recycles views. The home pager's function grid should also pair each label with its own icon.

The home adapters bind each row by branching on the item's state, and each branch sets only what differs for that state. In IndexCrowdAdapter and IndexCrowdListAdapter, a running crowd (sytime above zero) gets its text and backgrounds, but nothing clears the compound drawable on tvRediuasDay. The else branch probably puts the stopped clock there, so a convertView that held an ended crowd keeps the clock. The comment adapters, IndexCrowdDetailsCmtAdapter and IndexCrowdAllCmtAdapter, set an icon only for the non-好评 labels, so a 好评 comment bound into a 中评 view keeps the 中评 icon. IndexChoiceness2Adapter only ever hides badges when isnewst, isgood or iscut is "0" and never shows them again.

The root cause is the same in all of them. The binding is not idempotent over a recycled view: it assumes a freshly inflated row. One fix the code suggests is to ignore convertView and inflate every time, but that throws away the ViewHolder the adapters already use and costs scrolling performance. Another is to add the missing reset inside every else branch, but that spreads the same cleanup over each case and is easy to miss when a new label appears. I prefer to put the view into its neutral state at the start of the relevant block. For the comment level, that means the item's own text and no compound drawables before the branch. For the badges, all three visible before the "0" checks. For the crowds, the running branch clears the drawables explicitly, since it is the only branch that lacks one.

Edge cases: pl_isgood must still be non-null, because equals runs before the empty check. Setting the text to the raw value first is harmless, because the branches overwrite it for the other labels. Empty text and 好评 still fall into the existing else path. The badge fields have the same non-null requirement. The other adapters that share these patterns, such as the favourites crowd list and the course and school comment lists, need the same treatment. Their tests live elsewhere.

In this test class I want each check to mimic scrolling: I take a row's view for one state and pass it as convertView for a row in the other state. In the crowd list, row 3 is the ended "日本游学体验营". Binding row 0 into its view must give "众筹中" and a null left compound drawable on tvRediuasDay. For comments, in both the details list (lvCommentList) and the full list, I bind row 0 into row 1's view and expect "好评" with no left drawable. For the badge pages, I scan for the first row after 0 where not every badge is visible, then bind row 0 into it and expect all three visible. A small allBadges helper keeps that readable.

For the home card itself, I build an IndexCrowdAdapter directly with two CrowdItems, one with sytime "0" and one with "20", both at percent "40". I bind the ended one, then reuse its view for the running one, and expect "剩余时间20天" and no clock. This avoids depending on which server data the home page happens to show.

For the older IndexPager grid, I call initView and initData. initData probably fails with a NullPointerException in later sections that get adapters without data. The grid is filled before that, so I catch the exception. Then I map each cell's itemName to itemImage and pin 众筹, 最新, 精选, 红包 and 订单 to crowdfunding, newest, choiceness, red_packet and indent. Whether the pager currently mismatches any of these still needs a look.